The ActionButton option that controls when the border is drawn is named backwards. When the flag is true, the border appears only while the mouse hovers, yet the name says "always". Callers such as the toolbar and the shortcut list set it to true, and their docs say the opposite of what really happens. Please rename the flag so that its name, the setter callers use, and the toolbar documentation match the real hover-only behaviour. Rendering should not change.

In ActionButton the field borderAlways and its setter setBorderAlways decide the border. The paint logic draws it when the button is pressed, or when it is enabled and either hovered or the flag is false. So true means the border shows only on hover, and the name claims the reverse. The field comment says this correctly, but anyone reading a call site is misled. The ToolBar javadoc even says action buttons "always get a border", which is wrong. I'll rename the field and setter to borderOnHover / setBorderOnHover so the meaning is right with no change in behaviour.

I could instead keep the name and flip the flag's meaning. That would mean inverting every caller's argument and the paint condition, which is more places to get wrong, so a pure rename is cleaner. The paint condition only swaps the identifier, and the pressed case still always draws. Every caller has to move to the new setter: ShortcutList, ToolBar (along with its javadoc), and probably any other user, which I should search for. A test should confirm that with the flag true, an enabled button that is neither hovered nor pressed draws no border, that hovering or pressing draws one, and that with the flag false an enabled button always draws one.